The tab-selection listener for the team screen lives outside TeamFragment. It needs to reach the fragment's binding, paging adapter and teammate adapter, and to refresh the teammate count. Today those members are private to the fragment, so the listener cannot use them cleanly. They should be reachable from that collaborator.

TeamFragment keeps pagingAdapter and binding as private lateinit properties and teammateAdapter as a private nullable var. updateTeammateCount is private too. It reads usersTl.selectedTabPosition, where tab 0 is "my team", to pick which count to show. The Java TeamPagingListener swaps teammatesRv between adapters when a tab is selected, and it refreshes the count on every call, even for a null tab. That listener reaches into the fragment through odd forms: a bare field read of teammateAdapter and a static-style TeamFragment.updateTeammateCount(fragment). Those do not match plain Kotlin members. I'm dropping the private modifiers so the listener can call fragment.getTeammateAdapter() and fragment.updateTeammateCount() as ordinary public calls.

I could instead add a narrow callback interface. But the listener already reads binding directly and null-checks it, so widening visibility is the smaller step. Making the lateinit properties public also exposes their setters. The listener's binding null checks probably need a look, since binding is a lateinit property that Kotlin code cannot set back to null. A test should select each tab, and pass a null tab, and then check that the count updates and the adapter on teammatesRv switches.